The print view's page bounds are still built from the old dimensionless value type. The rest of the graphics code, including the other printing views, now uses UnitValue2 for plain numbers. This view should follow suit so every view builds its numbers the same way and the old type can be retired.

Today the simple printing view reads the imageable x and y, width and height from the PageFormat. It turns the four corners into DimensionlessUnitValue.fromDouble values and builds rendererBoundingBox from them. If a ConformanceException is thrown, the box is set to null. A NumericException has its own handler, whose body still needs a look. The tiling view, the SGML renderer and TransformMatrix are all moving off DimensionlessUnitValue and NumericValue onto UnitValue2. If this file keeps the old import, it will probably stop compiling once that type goes, or at least keep the old type in use.

UnitValue2.fromDouble is the direct replacement. A new Dimensionless helper also offers fromDouble, but the tiling view calls UnitValue2 straight, and this view should match it. Only the import and the four constructor arguments change. The corner math and the exception handling stay the same. A test should print to a known PageFormat and check that the box corners equal x, y, x plus width and y plus height.